Screens, adapters and views across the education and component modules load images through an in-house `ImageLoader` wrapper in the `unnamed` package. We want them to call Glide directly, so image loading has one well-known library behind it. Each load should look and behave as it does today.

Right now `ConsultSearchActivity.initData` and many other places call `ImageLoader.with(applicationContext).load(...).into(view)`. In this activity the load fills `binding.nullIv`. The call chain already matches Glide's `with`/`load`/`into` shape, so I can swap the import for `com.bumptech.glide.Glide` and rename the receiver without touching the arguments. Some of these classes already use `GlideUtils.loadImage`. I could route everything through that helper, but it takes a URL and a target view, not a context, so I'd be rewriting more than needed. Calling `Glide.with` directly keeps the change mechanical.

I'll keep the application context in every call, since two comments say it stops a request from being tied to a dialog or a recycled row. Along with this activity, I'll update the adapters, views, fragments and dialogs that import `ImageLoader`, and probably more not listed here. I still need to check whether anything else depends on the wrapper before deleting it. A quick check should confirm that `nullIv` and the other targets still show their images.